The generated factory for professor info still calls a module method that no longer exists under that name on ProfessorInfoModule, so the factory no longer lines up with its module. The factory must call the module's current provider method so the IndustryExpertModel3 binding keeps working.

ProfessorInfoModelFactory has two paths that hand out an IndustryExpertModel3. One is the static proxyProvidesModel. The other is get(), which pulls a ProfessorInfoModel from modelProvider. Both paths first pass the model to ProfessorInfoModule.bindProfessorInfoModel and then return it through Preconditions.checkNotNull with the non-@Nullable @Provides message. The module-side method is now called provideProfessorInfo, so both call sites have to point at it. The fix is to change the callee in both places and nothing else, because the factory should mirror the module exactly. I am not adding a compatibility alias in the module.

The null handling stays as it is: a null model still fails with the same NullPointerException message. I still need to check whether other factories or components in the project reference the old name. A test should confirm that get() returns the same instance the provider supplies, and that a null from the provider throws with that message.